SpannableUtil's tag and label rendering is reached through many different names. ProductItemDelegate uses setTitleText, setTagText and setSalesText, while other adapters call their own aliases for the same work. This makes the code hard to follow and keep consistent. Every call site, this delegate included, should use one shared, clearly named set of helpers for the name front tag, the down-tag images and the show-tag image.

ProductItemDelegate currently renders three things through SpannableUtil. The spu name with its leading tag goes through setTitleText into cyyTextThree. The showTag.down images go through setTagText into cyyTextOne, and that call only runs when the list is non-null and non-empty. The sales/show-tag image goes through setSalesText into salesView. Other adapters reach what is probably the same logic through different aliases: setNameText, setSpuName, appendShowTag, applyTagSpans, setPromoTags and others. The same behaviour is spread under many names.

I'll point every caller at one vocabulary: setCommodityFrontTag for the name, appendImages for down tags, and setCommodityShowTagImage for the commodity image. AreaSku callers use the sku variants. Argument lists stay unchanged, so the visibility checks and the cleared-text handling around each call stay as they are. I still need to confirm the consolidated helpers behave like each old alias, and the binding fields such as cyyTextThree and salesView must exist under those names. A test should check that the name tag, the down tags and salesView look the same as before for items with and without showTag.